Opening the PlottOrderListener of a review-cycle node in a sub-project's review sheet fails, because checking whether an order template has valid participants in a sub-project is not implemented and only throws an unsupported-operation error. The listener page should open, offer the participation template (such as "Verteiler"), and let the user save and return to the cell-instance edit page.

Today checkHasOrderValidParticipantsInSubProject(id0, id1) just throws UnsupportedOperationException, so any page that asks it whether a plot-order template fits a sub-project breaks. Judging from the new test, the EditPlottOrderListener page is probably one of those callers. The intended meaning, as I read it, is that id0 is a SubProject and id1 a template. The template counts as valid when at least one of its order items is not invalidated and delivers to a ProjectParticipation that is itself not invalidated and belongs to the same project as the sub-project. I load the sub-project through store.get, walk getTemplate(id1).getOrderItems(), and resolve each item's delivery address id into a participation. I return true on the first match and false otherwise.

There are edge cases to guard. An item may have a null delivery address id, and the lookups for the sub-project or the participation may come back null. Each of these should make the item not count, not throw. The project is compared by reference, which I assume the store keeps identical for the same entity.

The test should pin down the whole flow in a sub-project. The listener page must render with "Verteiler" selected, and saving with saveAndBack must land on EditReviewCycleCellInstance. That also means the test fixture has to link the review cycle to the network, give the node a role type, and allow the final review cycle cell.